Across the codebase, RxJava's Predicate is imported under the alias ThrowingPredicate. The alias suggests a distinct kind of predicate when it is the standard RxJava interface, and it makes the code harder to read and search. The wanted outcome is that every filter refers to the interface by its real name, Predicate, with no change in behaviour.

In EditProfileNameActivityViewModel, io.reactivex.rxjava3.functions.Predicate is imported as ThrowingPredicate. The two anonymous objects, notRestrictedFilter and restrictedFilter, implement it over Pair<Unit, UserSettings>. They are exact complements built on ContactHelper.isSelfContact, so each continue event ends up either as a plain finish or as a finish with 999. The alias adds nothing. The RxJava interface already declares that test may throw, so the extra name only hides which type is meant. I will drop the alias in the import and use Predicate directly. Typealiasing or wrapping the interface would keep the same indirection.

The same alias is used in many other filters, including the ride details filters, the ob debt filters, the route predicates and BookingToolsWebViewViewModel. All of them need the same rename so the alias is gone everywhere. Before switching to the bare name in this file, I should probably check that no other Predicate import would clash with it. Behaviour stays exactly the same. Any existing tests around restrictedFilter and notRestrictedFilter should still pass, and they should still show that every event reaches exactly one of the two exits.